The cache lookup task still goes through a vaguely named cursor-columns holder and an unclear entry type, unlike the surrounding ad code. It should resolve the key against the SDK's session state and always hand the callback an error object for that key.

Right now `run()` checks `CursorColumns.isAvailable()`. If it holds, it reads `CursorColumns.getInstance().cache` by key. If that misses, or the holder is unavailable, it builds a fresh `m31(key)` without storing it and passes the result to `callback.onResolved`. Neighbouring handlers still use `CursorColumns` for `isAvailable()`, `context` and the launch state too, so they need the same retargeting as this task. Its names also say nothing about what is stored or why the callback fires.

I plan to keep the control flow as it is and retarget each piece. Availability comes from `AdColonySdk.isAvailable()`. The lookup goes to `AdSessionState.getInstance().sessionsById`. The entry type becomes `AdError`, and delivery goes through `callback.onError`. I won't add caching on a miss, because the current contract builds an entry without storing it, and storing would change how later lookups see the map. The callback interface and its other implementers probably need to expose `onError` with an `AdError`, and that needs a look. Tests should check three things. With the SDK unavailable, the callback gets a new error carrying the key. With a stored entry, it gets that exact instance. A miss leaves `sessionsById` unchanged and never passes null.